The two static helpers in NewsDetailActivity that launch the news detail screen build their argument map in a local variable named `obj`. That name says nothing about what the map holds and makes the launch code harder to read next to the comment about which keys the screen reads. The local should get a descriptive name that marks it as the page parameters handed to the router. Behaviour must stay exactly the same: same keys, same values, same router call.

Both companion-object launchers create a `MutableMap<String?, Any?>` backed by a HashMap. The first fills it with url, title, source, news_title, summary, stock and newsId. The second adds advTypeShare from `advType`. Each then passes the map to `PageRouter.startPage` with `NewsDetailActivity::class.java`. The only issue is the generic name `obj`, which hides that the map is the parameter bundle for the router. The comment above the first helper already talks about "keys are passed through the router", so naming the map `params` lines up with that.

I am renaming the local in both functions. I am not folding the two bodies into a shared builder or using `mapOf`/`hashMapOf`. Either would change structure or map types, which is more than a rename, and could quietly change nullability or mutability expectations in PageRouter. The keys, including the mixed `news_title` and `newsId` styles, stay untouched, since whatever reads them probably depends on those exact strings. The variable is local, so no callers or other files are affected. No new test is needed beyond checking that the existing launch paths still compile and pass the same keys and values.